The game board class has accumulated noise that makes it harder to read: explicit numeric casts where Java already widens the value the same way, and local variables that exist only to be returned on the next line. The same cast clutter appears in the sprite batch's texture-coordinate maths. I'd like these spots tidied so the code says what it means without the ceremony. Nothing about behaviour should change: spawned tiles, the saved-state progress value, counter positions, best-score handling and the board's hide animation must all work exactly as they do today.

Several places in the board class carry redundant conversions. When the saved state is parsed, progress is computed by casting a long to float and then dividing by 100000f, but dividing a long by a float literal already promotes the long to float, so the cast adds nothing. In layoutBestCounter and layoutScoreCounter the int x is cast to float before moveTo, which is the same widening the compiler would apply. pendingBestScore is given a long-cast copy of context.settings.bestScore in two places; that field is probably an int, or already a long, since the comparison just above assigns nothing and the plain assignment must still compile. I need to confirm its type before relying on implicit widening. The sprite batch has the same pattern: sx, sy, sw and sh are cast to float before division by a float literal or assignment to a float.

Separately, the method that spawns a tile in a random empty slot stores spawnTileAt's result in a local named node, leaves two blank lines, and returns it; hide does the same with animateOut. Returning the call directly is clearer and changes nothing, because the calls run in the same order with the same arguments. In hide, canMove is still set to false before animateOut runs.

I'm choosing to drop the casts rather than replace them with more explicit typed locals, since the goal is less noise and every conversion involved is a plain widening from an integral type to float or long. The results are the same either way: the promotion happens at the same point in each expression, so nothing rounds differently. The main risk is a field that is not the type I assume, which the compiler would catch. A test should check that the parsed progress for a stored value equals that value divided by 100000, and that the restored best score still takes the higher of the saved and settings values. It should also check that counter positions are unchanged.